The in-house ad code in InhouseAdProvider is hard to read and maintain. Several local variables use backtick-escaped keywords such as `in` and `is`, or terse, misleading names like saveOtherData, telmamng and image_holder. One variable, inhousead, is a redundant alias for an existing value. Anyone reading or changing the random index selection, preference loading, image loading or country lookup has to decode these names first. The locals should get clear, conventional Kotlin names and the needless alias should go. Behaviour, log output and the public signatures must stay exactly as they are.

In getRandomIndex the random value is held in a local named `in`, which needs backticks because it is a Kotlin keyword. In loadInhouseAd the preferences object is called saveOtherData, though it is only read here. Later in the same code the ImageView is named `is`, another keyword. The Glide target is called image_holder, and inhousead exists only to copy inhouse before it goes into InhouseImageTarget. In the country-lookup code the TelephonyManager is called telmamng. None of these names tells a reader what the value is, and the backticks stand out as noise.

I plan to rename only, to index, prefs, imageView, target and telephonyManager, and to pass inhouse straight to InhouseImageTarget. All of these are locals, so nothing outside their functions can depend on the names. The public functions keep their signatures. I am not widening this into structural changes, even where the code invites them, such as the string concatenation in println or the explicit getTime() and getNetworkCountryIso() calls. Doing that would mix a rename with changes that could alter behaviour and would make review harder. The one point to check is that dropping inhousead is a no-op. It was a val copied from inhouse right after the inner block, so the same reference reaches the target, and the click listener already used inhouse. The log strings keep their text, because only the variable in the concatenation changes. The country fallback to "in" when the ISO is empty stays untouched.

No callers need updating. The change is correct if it compiles and all existing behaviour holds. A test could pin down that getRandomIndex returns a value in 0 until size for positive sizes and still throws NoSuchElementException for an empty range. If a harness exists, another test could confirm that the target and click listener still get the same inhouse object.